The generated view-binding classes for the route file card and the other layouts refer to resources through imports named `R$id` and `R$layout`. That is not how the app's resource class is normally referenced from Java source, and it is unclear those imports resolve. When a required child view is missing, the failure goes through `WhenBranchGuard.fail`, whose name suggests a different purpose and gives no hint of the exception type. The bindings should compile against the ordinary resource class. A missing view should surface as a NullPointerException that names the view, as view binding usually does.

Right now `ItemRouteFileBinding.inflate` inflates `item_route_file` detached and adds it to the parent only when `attachToParent` is true. `bind` then looks up six children in a fixed order: delete button, export button, icon, comment, date and name. It stops at the first null and keeps that view's ID in `id`. Every reference goes through `R$layout` and `R$id`, which look like binary nested-class names rather than the source form `R.layout` and `R.id`. I want these to be plain source references, so I will import `ru.caltarel.geotrail.R` and qualify each constant through it. The constant names stay the same.

The failure path resolves the ID with `getResourceName` and passes "Missing required view with ID: " plus that name to `WhenBranchGuard.fail`. From its name, that helper is probably meant for exhaustive-branch guards, not null checks. Using it here makes the thrown type unclear to callers. I will route the message through a helper that throws a NullPointerException, `ThrowHelper.throwNullPointer`, and keep the message text exactly as it is. I am not inlining a `throw new NullPointerException` in each binding. A shared helper keeps every binding uniform and confines the change to one call per file.

The trailing `return null` has to stay. The compiler cannot tell that the helper never returns, so removing it would break compilation. The labelled block, the lookup order and the rule of reporting only the first missing view all stay unchanged. The same edit applies to `DialogMenuListBinding`, `FragmentHandbookBinding`, `FragmentRoutesBinding`, `ItemTaskSimpleBinding`, `ItemDocumentListBinding` and the remaining binding classes. Some of them only use layouts, so they need just the single `R` import. I still need to check whether anything else uses `WhenBranchGuard` and whether it can then be dropped.

A test should inflate a layout that lacks one required view and assert that a NullPointerException is thrown. Its message should be exactly "Missing required view with ID: " followed by the resource name. When several views are absent, the test should check that only the first in lookup order is named. It should also check that a complete layout binds successfully and that `attachToParent` adds the root to the parent.